Submitting a search never records the query, so the search history the search screen offers stays empty. Submitted searches should be remembered, most recent first and without duplicates, so users can find and rerun them until they clear the history.

LanguageDataStore can read the search history with getSearchHistory, which parses a JSON list and falls back to an empty list. It can wipe the history with clearSearchHistory. Nothing ever writes an entry, so the history list and its title never appear. I'm adding a suspend writer next to these. It skips blank text. Otherwise it takes the current list, removes any existing copy of the text, inserts the text at position 0 and saves the list back as JSON under searchHistoryKey. Doing the dedup and ordering here keeps callers simple and matches how the reader already parses the value. I'm not adding a length cap, because nothing here sets a limit.

The search fragment's enter handler needs to call the writer. It also needs to reload the history when the screen shows. The clear button moves behind the confirmation sheet. A test should check three things: submitting a query stores exactly that one entry, the history list shows it after clearing the box, and confirming the sheet empties the history and hides the list.